The analyst recommendation widget on the market home page does not build against the classes it depends on. It refers to view-model, repository, activity and fragment members that do not match what those classes actually offer. It also reads the page template for click tracking from a map that is not the one the base item view provides. The widget should load and observe its recommendations, record the last click, and open show-case, web, daily-brief and article screens through the project's real APIs. This should happen without changing what the user sees or where a tap leads.

Right now the widget binds by observing `analystRecViewModel.data` and launching `getStockRecommendation(context, analystRecItemList)` in the view model's scope. For click tracking it reads `trackingParams["page_template"]`. When an item is tapped it fills a `SectionItem` with the header, footer and story ad from `FeedConfigRepository.shared`, then hands the fragment to `BaseActivity2.openFragment`. For news items that are not briefs, it sets `dustUrl` on an `ArticleHolderFragment` and calls `openArticle`. None of these names line up with what the surrounding code exposes. The view model type is referred to as `AnalystRecViewModel`, while the class in `com.et.reader.market.viewmodel` is `HomeAnalystRecVM`, so the file can't resolve its own types or members.

The cause is that this widget was written against names that drifted from the real APIs. The sibling item views (the expert views header, image banner, web stories, stock screener) show the same pattern. Their fixes use `cdpProperties` for the page template and `ClickStreamCustomDimension.setLastClickInNavigationControl` for tracking, and the expert views header uses `BaseActivity2.changeFragment` for navigation. I can follow that same vocabulary here rather than inventing wrappers.

The smallest honest fix is to point each call at the member that exists. First, I import `HomeAnalystRecVM` under the alias `AnalystRecViewModel`. That way the declared field type and any other mention of the old name in the file probably keep working without touching every line. I considered renaming the type everywhere instead. The alias keeps the change local and still states plainly which class is meant.

The rest of the mapping is direct. Observing becomes `analystLiveData` and loading becomes `getData`, with the same arguments and the same `viewModelScope.launch`. The story ad comes from `getStoryAdUrl()`, and fragments go through `changeFragment`. The article fragment's URL is set with `setDustUrl(item.dustUrl)`. Kotlin property syntax probably doesn't apply there because there is no matching getter, but that still needs a look. The article itself opens through `launchStoryPage(item, navigationControl, false)`, keeping the same flag. I'm deliberately not adding a shared navigation helper. The expert views header calls `changeFragment` inline, and a helper would be a separate refactor.

Several behaviours have to stay exactly as they are. A missing `page_template` key still turns into the string "null" through `toString()`, as the comment notes. I keep that rather than defaulting to empty, since the other views do the same and downstream analytics probably expect it. The news branch still lowercases "News" with the root locale and still checks the section name for a brief before choosing between the daily brief and the article path. The casts of `hostContext` to `LifecycleOwner` and `BaseActivity2` are unchanged and will throw if the host is anything else. That's existing behaviour, and I'm not widening it here. The daily brief still gets a fresh `SectionItem` with only `du` and the story ad set.

Beyond this file, the other item views need the same alignment, since they share the base class and activity. I should confirm that `BaseItemView` really exposes `cdpProperties` and that `HomeAnalystRecVM.getData` is suspend-compatible with the launch block. As for tests, the first check is simply that the module compiles. Beyond that, a test should pin down that binding observes `analystLiveData` and triggers exactly one `getData` call. It should also confirm that the click dimension receives the `cdpProperties` page template and the heading. Each template (show-case, video, web, brief news, plain news) should reach its screen: `changeFragment` with the story ad populated for the fragment cases, and `launchStoryPage` for ordinary articles.